The generated Epoxy model for the second exchange-rights item is out of step with the rest of the code. Its builder offers `setDesc` and `setIcon`, while code that builds these items expects the usual attribute-named calls `desc(...)` and `icon(...)`. It also stores values in `description` and `iconUrl`, which probably do not match the field names the item class itself uses. Fix the model so callers can write `desc(...)` and `icon(...)`, and so the values land in the fields the item actually reads. Equality, hashing, reset and the `toString` text should keep behaving as they do now.

Today the model's `setDesc` calls `onMutation()` and then writes `this.description`. `setIcon` does the same with `this.iconUrl`. Both return the builder. `reset()` nulls those two fields before `super.reset()`. `equals` compares them null-safely after `super.equals`. `hashCode` folds them in with 31 multipliers, with null counting as 0. `toString` already prints them under the labels `desc=` and `icon=`.

So the printed labels and the builder names disagree with the field names. The base `ExchangeRightsItem2` probably declares `desc` and `icon`, which is where its bind code would read from, but I still need to check that. If it does, values written to `description` and `iconUrl` never reach the view.

I could keep `setDesc` and `setIcon` as aliases, or leave the field names alone and only rename the methods. Neither fixes the real mismatch. Epoxy's convention is that the builder method is named after the attribute, and the storage has to be the field the model binds from. So I rename both methods to `desc` and `icon`. The fields become `desc` and `icon` everywhere the model touches them: the setters, `reset`, `equals`, `hashCode` and `toString`.

Some things must stay as they are:
- `onMutation()` still runs before the assignment, so a change made after the model is added keeps being reported.
- The null-safe comparisons and the 0 hash contribution for null keep `equals` and `hashCode` consistent.
- The `android.support.v4.media.session.b_2.a(...)` seed call in `hashCode` is untouched.
- The `toString` output text is unchanged, because the labels were already `desc` and `icon`.

Elsewhere, every caller of `setDesc` or `setIcon` has to switch to the new names, so I need to search for them. I also need to confirm that the base class really exposes `desc` and `icon` where this subclass can reach them.

A test should check four things. A model built with `desc`/`icon` carries those values into bind. Two models with equal, or both-null, values are equal and hash the same. `reset()` clears both values. `toString` gives `ExchangeRightsItem2_{desc=…, icon=…}` followed by the super string.